Several input-handling and utility methods in the game screen class still use meaningless parameter and local names such as var1, var2 and var3. This covers menu input, pointer press, release and drag, touch-area registration and lookup, menu-table loading, and the big-endian reader. Readers cannot tell a key mask from an action code, or an x coordinate from a width, without tracing every caller. Nearby doc comments already describe these values in words. The names should match those meanings, with no change to behaviour, so that later work on menus and touch input is easier to review.

The methods in this stretch all work, but their names hide what they do. handleInput takes a key bitmask and an action code. It tests the mask against 4128 and the action against 16, 256, 512 and 4. The parameters are still called var2 and var3, so a reader has to infer which is which from how they are used. The same holds for handlePointer, releasePointer and dragPointer (x and y), addTouchArea (id, x, y, width, height), and inTouchBox, whose doc comment already spells out x, y, left, top, width and height. It also holds for findTouchArea, loadResource, getMenuTable, setMenuSlot, setMenuSubCursor, loadStageInfo and readBigEndianInt. loadMenuTables has a comment describing the stream layout, yet its locals are var1, var2, var8, var9 and so on.

I plan a rename only: parameters, locals, loop counters and catch variables. I will not restructure anything. The odd spots stay as they are, even where they invite cleanup. These include the GameScreen var1 = this alias inside handlePointer, the empty catch blocks and the magic numbers. Changing any of them would mix behaviour risk into what should be a mechanical edit. Naming constants for 4128 or the action codes would need checks against other files, and that belongs in a separate pass.

One place needs care. In handlePointer the key from actionToKey(rightAction) gates the bottom-left box, which starts at x 0. The key from leftAction gates the bottom-right box, which starts at display width minus 50. It is unclear why the action and box sides are crossed. I name the two locals after the box each one gates, leftKey and rightKey, and leave the rightAction and leftAction lookups untouched. Whether the crossing is intended still needs a look with whoever owns the soft-key mapping. I won't change it here.

Scoping needs checking so that no rename collides or shadows. In loadMenuTables the two loops run one after the other, so both can use i. The inner read loop uses j, and the position counters become pos and offset. The outer catch on IOException and the catch inside finally can both be called e, because their scopes don't overlap. In handleInput the switch subject becomes entry, the menu index becomes index, and the scene alias becomes activeScene. The sound toggle's boolean becomes enabled, which sits inside its own case block. No new name may match a field that the method reads unqualified. For example, pointerY, touchedArea and touchAreas are static fields, and none of the new local names reuse them.

The rest of the file is untouched. These are method parameters, so callers are unaffected. The comment just past this stretch, on the PNG palette method, still mentions var2 and var3. It refers to that method's own parameters, so I leave it for when that method gets the same treatment.

Since behaviour must not change, the main check is that everything compiles and the existing behaviour stays fixed. Useful tests would cover the following. inTouchBox excludes its edges on all four sides. findTouchArea returns the lowest matching index, and it ignores areas whose id was reset to -1 by initTouchAreas. readBigEndianInt assembles bytes in big-endian order, including bytes with the high bit set. loadMenuTables yields menus whose entries alternate a byte-widened type and a short, and an image table in groups of three.